The RPT queue copy tool can lose or damage queue data without saying so. If backing up the live queue fails, the run goes on and rewrites the queue anyway. A line that fails conversion is skipped silently, so the rewritten queue ends up shorter than the original. When the input stream never opened, cleanup can crash. The dump also prints failoverMtExecTime wrongly when the value is in seconds, while dateRslt is already handled for that case. Any failure should leave the original queue untouched, and both timestamps should display the same way.

Right now the conversion path in RPTCopy calls backupQue on the original .que file and ignores what it returns, then goes on to build the _copy file. In the read loop, encode(data, cnt) is called with its result discarded, and cnt goes up for every line whether or not the conversion worked. So one bad record just disappears from the output. The finally block calls input.close() with no check, so if opening the reader throws, the close throws a NullPointerException and hides the real failure. On the dump side, dateRslt is treated as seconds (scaled by 1000) when it is not divisible by 1000, but failoverMtExecTime goes straight into a Timestamp. A seconds value then prints as a date near 1970.

My plan is to fail early and keep the original in place. If a .que exists and backupQue reports failure, I return false before touching anything. For encode, I throw an IOException that names the line number (cnt + 1, so it counts from one) and the data. That way the existing catch path, which returns false, handles it, and the original queue is not overwritten. I prefer this to logging and continuing, because a partial queue is worse than one left unconverted. I also prefer it to adding a new return path in the middle of the try, because the shared cleanup still runs.

For the timestamp, I copy the same divisible-by-1000 rule into the failoverMtExecTime expression and keep the -1 sentinel check that prints null. The comment should say the rule now covers both fields. The finally block gets a null guard on input. SendUpdate has the same ignored backupQue result and unguarded closes, so it should get the same treatment. Other tools that call backupQue probably need a look too.

Tests should cover three things. First, a failing backup leaves the original .que unchanged and the method returns false. Second, a file with one unconvertible line returns false and leaves the original as it was. Third, a reader that fails to open does not throw from finally. For the dump, a failoverMtExecTime of 1632900123 should print as 1632900123000 ms, and -1 should still print null.